The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. These bindings should resolve ids through R.id, the same way the rest of the app does, so that they compile and bind against the layouts' real ids.

FeedbackActivityRecordBinding's bind method runs through a labelled missingId block. It sets id to each child's resource id in turn (recyclerView, then refreshLayout, then title_bar) and calls ViewBindings.findChildViewById. It breaks out on the first null, so the error reports only the first id that is missing. Every one of those ids comes from R.ViewIds, which is not the standard place Android keeps view ids. The likely result is that the ids fail to resolve, or point somewhere other than the layout's real ids. The same pattern appears in several sibling bindings, so this is a project-wide fix and not a local one.

I am only changing R.ViewIds.x to R.id.x. I am not touching the lookup order, the types, or the missingId control flow, because the existing order decides which id a broken layout reports. Other bindings, such as DoorauthActivityListBinding, import R.ViewIds directly, so those imports have to go as well. Any remaining references to ViewIds elsewhere still need a look. A test should check that a complete layout binds, and that when a view is missing, the error names the first absent id in the order recyclerView, refreshLayout, title_bar.